The "my subscribed capital" list screen in the profile section has several rough edges. When the list is empty, only the background image appears and the explanatory text may stay hidden. A failed network request shows the user nothing at all. Returning to the screen can load some page other than the first. A response that arrives after the view is gone can also touch views that no longer exist. The screen should handle each of these cleanly.

On every resume the fragment calls initRecyclerView(), which sets a fresh empty adapter and a new pull listener, and then calls visitInternet(). currentPage is not reset there, so after the user has paged forward, a resume requests a later page into an empty adapter. I'll set currentPage to 1 right before visitInternet() so the rebuilt list always starts from the top.

In onResponse I'll bail out early when rvMyselfSubscribeZiben is null. That covers a callback that lands after the views are released, which probably happens when the user leaves mid-request. The failure callback already rolls back currentPage when it is above 1, but the user sees nothing, so I'll add a ToastUtils message there. dataNullInitView() shows ivBg and hides the recycler but leaves tvMyselfSubscribeZiben as it was. If an earlier state hid the text, the empty screen shows no text, so I'll make it visible and update the doc comment to match. I should check whether the non-empty path hides that text again. A test should cover four things: a resume after paging requests page 1, the empty response shows both views, a failure toasts, and a late response after teardown doesn't crash.